Casting an episode or movie to a Cast device builds the receiver's metadata the same way in several places: the episode list, the ads controller, the anime episodes, the library and the episode adapter. Each one sets a movie-type title, a subtitle, an optional image and a buffered stream type by hand. The copies can drift apart, so what the receiver shows could end up different depending on which screen started the cast. The receiver should always be given the same shape of media info from every screen, and the titles, subtitles and images shown today should stay as they are.

In EpisodeListFragment, once a cast session is available, the code builds a MediaMetadata of type MEDIA_TYPE_MOVIE. It puts in a title of the form "S0" + season + "E" + episode + " : " + episode name and uses the show name as the subtitle. When getStillPath() is not null it adds a WebImage parsed from it. It then wraps all this in a MediaInfo with STREAM_TYPE_BUFFERED before queueing it on the RemoteMediaClient. The same block, with different title and subtitle strings everywhere but AdsController, is repeated in AdsController, AnimeFragment, LibraryPresenter and EpisodeAdapter.

I'm moving the construction into AppUtils as castMediaInfo(url, title, subtitle, image). Each caller keeps building its own title and subtitle strings and passes the image path, and the helper owns the metadata type, the null check on the image and the stream type. Passing plain strings rather than an episode or movie object matters here. The callers hold different model types, and the anime screen composes a different title and uses the episode name as subtitle, so a shared object parameter would not fit them all. Behaviour here stays the same: the same title concatenation, the same subtitle, and the image is only added when the still path is non-null.

After the switch, the Uri, MediaMetadata and WebImage imports become unused in this file, so they go. MediaInfo and MediaQueueItem stay because the queueLoad call still uses them. AppUtils needs Uri available, which it probably already has. A test should check that castMediaInfo gives back a buffered MediaInfo with the given URL, title and subtitle, with one image when a path is given and none when it is null.